Saving the application parameters fails with "Informe o valor do teto do adiantamento salarial." whenever the salary-advance ceiling is switched on but no ceiling value is entered. Such parameters should save, while day limits outside 0 to 31 are still rejected.

Today saveParams checks each request day limit, including getDiaLimiteSolicitacaoAdiantamento13Salario, and throws a BusinessException when a non-null value is below 0 or above 31. After those checks it also throws when getPermitirTetoAdiantamentoSalarial() is true and getTetoAdiantamentoSalarial() is null. That last rule is what blocks the save. I am removing only that check. I am not adding a default value, because a quietly filled-in number would put a ceiling in place that nobody chose. The day-limit checks, validarEnderecoServidorWeb and the call to sessionejb.saveParams stay as they are, and the Javadoc should then describe only the day-limit rule.

The risk moves to whatever reads the ceiling later. The advance calculation and the request screens still need a look, so that an empty ceiling with the switch on is handled there and does not cause a failure. A test should save parameters with the switch on and no ceiling value and expect success. It should also confirm that a day limit of 32, or a negative one, still fails with "Dia limite para solicitações. Valores Aceitos: de 0 a 31."